Across the app's activities and adapters, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (EditText) promptsView.findViewById(...). Since the support library's findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and restate a type the declaration already gives. The exhibition detail screen, including its buyer-details dialog, should get views without the casts, and the other screens and adapters should match. Behaviour must stay exactly the same: the same views are bound, and the same text and listeners are set on them.

In the exhibition detail screen, onCreate gets the toolbar, the back ImageView, the name, category, description and two price TextViews, the two buy Buttons and the photo ImageView. Each one goes through findViewById with a cast in front. The buyer-details dialog does the same through promptsView.findViewById for userName, emailID, contact and address, all cast to EditText. I think the compile target is recent enough that findViewById is declared as a generic method returning T extends View. If so, the cast is redundant and the compiler works out the type from the variable or field it is assigned to.

The fix is to drop the casts and let inference do the work. I am not changing to view binding or a new helper. That would touch layouts and class structure, and this cleanup is meant to change nothing at runtime. I also leave the fields, their names and the StrictMode policy alone. Every inferred type comes from an existing declaration: the final locals backbut and imageView, the fields nameT, cateT, desT, priceT, priceIm, buy and buyImmi, and the dialog's final EditText locals. The split line for userName stays split and only loses its cast.

One edge case matters. Inference removes the checked cast, but it adds its own cast at the point of assignment. If a layout id points to a view of a different type, it still fails with a ClassCastException, as it did before. If an id is missing, the result is still null. So failure behaviour does not change. Inference only works where there is a target type. Calls like findViewById(R.id.back).setOnClickListener in the payment screen have no target type, but they only need View, so they compile as they are. The same cleanup goes into the services detail screen, the booking form, the exhibition list, the payment screen, the photo and main adapters, and probably a few other classes. The goal is a consistent style everywhere.

There is no logic to unit-test. What needs to hold is that the project builds without the casts and that these screens still inflate. A simple instrumented launch of the detail screen would do that. It should check that the title, the price labels "Original Price: " and "Imitation Price: ", the button text, and the buyer dialog fields are still bound and filled in.